In the `_BuildScript_$_run_closure1` class, the call-site slots do not follow the order in which the closure body uses them. The body's first statement, the `repositories` block, uses the last slot (10). Every later call (`find`, `values`, the `GradleException` constructor, `collect`, `userKeepAliveModeString`, `withType`, `tasks`) sits one slot lower than its place in the body would suggest. Reading and checking the slot table against the body is therefore harder than it needs to be. The wanted outcome is slots numbered from 0 in order of first use, with no change in behaviour.

Today `doCall$original` first calls `sites[10].callCurrent` with `closure73`, which is the `repositories` block. It then resolves `keepAliveMode` by calling `sites[0]` (`find`) over `sites[1]` (`values` on `KeepAliveMode`) with `closure68`. If that result is null, it throws a `GradleException` built through `sites[2]`. The message lists the modes via `sites[3]` (`collect`) over `sites[4]` (`values`) and includes `sites[5]` (`userKeepAliveModeString`). Finally it configures `JavaCompile` and `ScalaCompile` through `sites[6]`/`sites[7]` and `sites[8]`/`sites[9]` (`withType` on `tasks`). `$createCallSiteArray_1` fills `names[0]` to `names[10]` to match, with `repositories` last. This works, because each slot is looked up by the name stored at its index. The only thing off is the ordering.

The cause is plain: `repositories` occupies index 10 even though it runs first. I want index 0 for `repositories` and every other slot moved up by one. The sibling class `_BuildScript_$_run_closure4` has the same kind of gap: its plugin applications use 12, 13, 24 and 25, and its `systemTestLibs` call uses 32, between low slots, so it is being made sequential alongside this one.

One option would be to move the `repositories` call so that it runs last, matching its slot. I reject that because it changes the order of effects: repositories must be configured before anything else in this closure. Another option would be to reorder only the names table. That would be wrong, because every `sites[i]` in the body would then resolve to a different method name; `find` would become `repositories`, for example. So the body indices and the names table have to shift in lockstep. Every reference moves up by one, except the old 10, which becomes 0.

Edge cases are about staying consistent rather than about new logic. The slot count stays at eleven (0 through 10), so whatever allocates the array in `$createCallSiteArray` should not need a new size, though I still need to check that. `values`, `withType` and `tasks` each appear twice at distinct slots, and after the shift each pair must still be used in the right position. `find` must receive the outer `values` result, and `tasks` must feed `withType`. The closure classes `closure68` through `closure73`, and which references they capture (`keepAliveMode`, `addParametersForTests`), stay as they are. So does the error-message text, "Unexpected value for keepAliveMode property. Expected one of ", ", but received: ".

A test should exercise the whole closure. `repositories` gets configured first. A valid `userKeepAliveModeString` resolves to the matching `KeepAliveMode`. An invalid value throws `GradleException` with the expected message, listing the modes and echoing the received value. `JavaCompile` and `ScalaCompile` tasks both receive their configuration closures. A direct check that each slot index maps to the expected name would also pin the table so it cannot silently drift out of step with the body again.